The older phone screen (the PhoneActivity under fan/ui/phone) is not hooked into the fan activity component. Its global popup manager is never supplied, and its phone number view model is not a known Hilt view model, so the screen cannot open or work properly. Opening it should behave like the chat screen: the popup manager is ready when the activity starts, and the phone number form gets its view model from the normal Hilt factory. This matters because users reach this screen to enter and save their phone number.

The activity component implements one injector interface per screen it fills in by hand: LaunchActivityInjector, FriendDetailActivityInjector and ChatActivityInjector. For the chat screen it builds a GlobalPopupManager from the application context and appComponent.createMessageSyncUseCase(), then hands it over. PhoneActivity declares an @Inject lateinit globalPopupManager, but nothing in this component provides it. The component's view model key map lists fully qualified class names as plain strings mapped to Boolean.TRUE, and PhoneNumberViewModel is not among them. So Hilt's activity factory probably refuses to create that view model even once a factory entry exists for it.

I will follow the ChatActivity pattern instead of inventing a different wiring. The component will implement the new PhoneActivityInjector. It will also get an injectPhoneActivity that builds the GlobalPopupManager exactly as the chat screen does. Because the property is a Kotlin lateinit, its backing field is exposed, so I can assign phoneActivity.globalPopupManager directly rather than go through a setter. On the activity side, PhoneActivity will call the injector when its context becomes available. It will also route defaultViewModelProviderFactory through DefaultViewModelFactories, so the key map here really gets consulted.

The key string is not checked at compile time. It has to match the class name exactly, com.mimeza.fromm.fan.ui.phone.number.PhoneNumberViewModel, and it has to match the entry the ChatUseCaseFactory map adds for handler70. Otherwise the lookup silently misses. Each key may appear only once, or buildOrThrow throws. I will raise builderWithExpectedSize to 61, although that value is only a sizing hint. Whether PhoneViewModel, which PhoneActivity also takes by viewModels(), is already registered still needs a look. A test should pin down three things: a started PhoneActivity has a non-null popup manager, PhoneNumberViewModel resolves through the activity factory, and the key sets of the two maps are equal.